When a user saves an IBAN in the withdraw settings and the server refuses the check for an already-registered IBAN, nothing happens: no message, and the spinner keeps turning. The user should see the error and the spinner should go away.

In WithdrawSettingsManager, the save path runs queries whose callbacks only act when e is null. On success they continue to the duplicate handling or to performSaveAction. When there is an error, no branch handles it, so listener.didUpdatedWithDrawSettings is never called. The screen presumably waits on that callback to hide its spinner and show feedback, so a failed query leaves it stuck. I am adding an else branch to both of these callbacks that passes e to listener.didUpdatedWithDrawSettings. This reuses the existing error path rather than building a separate one. I still need to check that the activity shows e's message and clears the spinner for any non-null error.

The test goes at the end of the existing duplicate-IBAN test. It reads the BankAccounts class-level permissions through the schema endpoint. It saves a copy with find set to an empty object, which refuses the duplicate lookup. It then enters the valid IBAN in field 4 and saves. The test asserts that the latest toast is exactly "Permission denied" and waits for the spinner to go. The original permissions are restored in a finally block, so a failure cannot leak into other tests. The modified permissions are built from a copy so that the saved original stays unchanged.